Several small holder types used by ComposeLambda2 and the Kotlin helpers around it have opaque names: z73, bq4, gv4 and k92. Readers have to look each one up to learn that it boxes a packed Offset, a packed IntSize, a WindowInsets, or an IntrinsicSize choice. Give these types names that say what they hold, and update every place that refers to them so the code reads on its own. Behaviour must not change: the same values, packing and calls as now.

In ComposeLambda2 the offset case casts its argument to z73 and the packed size to bq4. It reads bq4.D, splitting it into width (the high 32 bits) and height (the low 32 bits), before calling UiComponentsKt.createClampedOffset. Case 12 casts its second value to gv4. The scrolling column passes k92.Max to z8.G. The comments elsewhere already say what these types are: z73 is "Compose's Offset boxed", bq4 is Compose's IntSize packed, gv4 is WindowInsets as the Java code holds it, and k92 is Compose's IntrinsicSize. Only the names hide that.

I am renaming them to OffsetBox, IntSizeBox, WindowInsetsView and IntrinsicSizeKind. These follow the existing Box/View naming already used for DialogPropertiesView and TextStyleView. I am only renaming. The fields D and a, OffsetBox's equals and hashCode, and the Min/Max enum entries stay exactly as they are, so the packing, the shifts and the masks are unchanged. The same naming pass also covers other opaque holders, such as u14 becoming RoundedPolygonView and hb3 becoming OrientationKind.

Every user has to follow the rename, or the build breaks on a missing type. That means the Java casts here, the Kotlin helpers such as MeasureCallbacks, le's constructor, wx2, GatedCollectTask, followTarget, z8.G, vy.h and ComposeLambda2Parts.width and insetsBox, and the doc comments that name the old types. Any string or reflection lookup of these class names would still need a search. A compile plus the existing UI tests should cover this. If a test is added, it should check that an IntSizeBox built from a size still unpacks to the same width and height in the offset case.